The activity code shows toasts through several helpers that do the same thing under different names: showText for strings, showResource for string resources, and a plain show in other places. Network checks are split the same way, with NetworkUtils.isNetworkAvailable here and NetworkUtils.isConnected elsewhere. Callers have to guess which one to use.

I want one way to show a toast, whether the message is a string or a resource id, and one network-availability check used everywhere. Order-detail fetching should not make callers catch an exception they only print and ignore. Behaviour seen by drivers must not change.

Right now this activity reaches the toast helper by two names. Toaster.showText takes literal strings, used for "Synchronizing orders.", the database error message and "Wait the order to complete". Toaster.showResource takes resource ids such as R.string.button_refresh_disabled and R.string.no_network. The order store uses yet another name, Toaster.show, for the same two cases. Network checks are split as well. syncOrders and refresh call NetworkUtils.isNetworkAvailable, while the order store calls NetworkUtils.isConnected. The names differ only by accident, not by meaning, and that is why the call sites are inconsistent.

I'm settling on one overloaded entry point, Toaster.showToast. One overload takes a String and one takes an int resource id, so each call site keeps its argument and only the method name changes. The one case that is not "show this message" is the order store's no-argument-style Toaster.show(c), which shows the sending-changes notice. That gets its own descriptive name, showSendingChanges, rather than being folded into the overload.

For the network check, I'm routing every caller through MapNavigator.isNetworkAvailable instead of keeping two NetworkUtils methods. That class is already the place the map code asks about connectivity, so pointing the activity and the order store at it leaves one implementation. Before switching, I still need to confirm it does the same connectivity test the NetworkUtils versions did. The NetworkUtils import in this file will probably become unused and should be checked.

The loop over order_nums currently wraps os.fetchOrderDetail in a try/catch for IOException that only calls printStackTrace. That gives no feedback and just forces every caller to write boilerplate. If fetchOrderDetail stops declaring IOException and handles or logs failures itself, the loop becomes a plain call. I need to make sure the signature really drops the checked exception, or this won't compile. I also need to make sure the failure still leaves some trace in the store instead of vanishing. The IOException import may still be needed for the catch around logAndRequestOrders in syncOrders, so it stays.

Other files change in the same sweep. SettingsActivity and BarCodeActivity move to showToast. OrdersActivity picks up renamed order getters and setters such as getArrivePu and getLeaveDel, and the renamed getUpdatesForOrder. BarCodeActivity calls enqueueUpdate. A test should pin down that each showToast overload displays the same text as the old helper for both a literal string and a resource id. It should check that refresh with no network still shows R.string.no_network and does not sync. It should also check that a failing fetchOrderDetail for one order number does not stop the loop from fetching the rest.